The HAFAS location result parser still reads a location's id through the old accessor. Location2 now exposes its id under a different name, so the parser no longer compiles. Routable-location filtering and copying details onto a parent location must keep working exactly as before.

LocationResultParser touches the Location2 id in two places. The first is the onlyRoutable filter in the frame loop: a location passes if it has a non-empty name and either an id or a non-zero X or Y. The second is the details lookup, which copies the first matching result's id onto the parent along with its name, external id, type and coordinates. The id accessor on Location2 is now getIdentifier(), and HCIUtils is switching to it the same way when it builds an HCILocation lid. So this is a rename only. I keep the null check exactly as it is and make no new empty-string check, because that would change which locations count as routable.

The setter on the parent is still setId. I leave it alone, though whether it stays under that name probably needs a look. A test should show that the routable filter still accepts a named location with an identifier and no coordinates, and still rejects one with a name but neither an id nor coordinates. It should also show that the details lookup copies the identifier onto the parent.